The onCreateView override in MyVideoFragment uses unclear parameter names, group and the misspelled savedInstanceStanceState. This makes the method harder to read and search. It should use the conventional Fragment names so it matches the framework signature and the fragment callbacks elsewhere in the app.

Right now onCreateView takes its parent view as group and the saved state as savedInstanceStanceState, which repeats "Stance" by mistake. The method inflates R.layout.myvideo_layout into a LinearLayout against that parent with attachToRoot false. It then resets compleAdapter and clears totalMap, so a view rebuilt from the back stack gets fresh rows. Nothing in the behaviour is wrong. The names just hide what the arguments are, and the misspelling invites a wrong identifier the next time someone reaches for the bundle. I'll rename to container and savedInstanceState, the standard Fragment names, and pass container to the inflate call.

Because Java matches overrides by parameter types only, the rename keeps the override intact and touches nothing outside the signature and the inflate call. I still need to check the rest of the method body for any use of the old names. The same kind of cleanup is going into the other fragments' onClick and onItemClick callbacks, replacing arg0/arg2 with v/position. No test should change. A quick check that the video list still inflates and rebuilds after returning from the back stack is enough.